Each popup and dialog that sets its background or shadow color calls Android's `Color.parseColor` on a decoded string. This parsing should go through one shared place, so every screen behaves the same way. The goal is that a bad color value never crashes the popup, and that future fixes touch only one spot.

In this red packet dialog, the companion helper builds a `PopupBuilder` with touch-outside and back-press dismissal turned off. It passes `Color.parseColor(StringDecoder.decode(""))` to `popupColor`. The same pattern appears in many other places: the other red packet dialogs, the props dialogs, the update and guide dialogs, the toolbar gradient in the game list fragment, and the progress bar's default background color. `Color.parseColor` throws when it gets an unrecognised string, and the decoded value is never checked. That means a single bad value can take down whichever popup reads it.

I'd rather not wrap each call in its own try/catch. Instead, I'll add one `HiddenColor.parse` helper and switch every call site to it, importing `HiddenColor` in each file. Where nothing else in a file still uses `Color`, that import may become unused and needs a check. The files I'm not touching here probably need the same change.

Tests should pin down that valid `#RRGGBB` and `#AARRGGBB` inputs give exactly what `Color.parseColor` gives. They should also cover what happens with empty or malformed input.